The startup tasks in com.elranex.eap.start.task don't share one task base class: most extend BaseTask, and EapSuccessExitTask extends EapTask. The task framework is being consolidated around a single abstract base class. The Netty startup task needs to follow along so it compiles and runs like the other startup tasks.

EapNettyStartUpTask extends BaseTask from com.elranex.eap.task and overrides execute(TaskContext). Per its comment, it launches Netty on its own thread, only logs a StartupException raised there, and still returns 1. The task package is moving to AbstractTask, and its siblings switch with it. That includes the Jetty, cloud, discovery, Mongo and exit tasks, and EapSuccessExitTask, which used EapTask. This class has to move too, or it is left on a base type that is going away. The cleanest step is to change the import and the extends clause and leave the execute body and its return value exactly as they are.

This task doesn't use NetworkInterfaceUtils or context attributes, so the util.os package move and the get/put to getAttribute/setAttribute rename elsewhere probably don't touch it. That should still be checked against the body. The reason: if AbstractTask's execute signature differs from BaseTask's, the @Override will flag it at compile time. A test should confirm that execute still returns 1 even when Netty startup throws.